Bad indices and missing names on generated controls currently throw plain Java runtime exceptions. Examples are a nonexistent row in the repeated zone, or an attribute or control name it does not have. These errors should surface as the WLanguage runtime error type, so that application error handling treats them like any other WinDev error.

In WDZoneRepetee, the row-index check throws IndexOutOfBoundsException when indice is below 1 or above lignes.size(). The lookup by name throws IllegalArgumentException when no attribute or control matches nom. These are raw JDK exceptions, so anything built around the runtime's fr.pcsoft.wdjava.core.erreur.WDException probably never sees them. The same pattern shows up in the combo, tab, option group, multiline zone, layout, polygon, table column and ZR attribute classes. I'm switching all of them to WDException together so the behaviour is uniform.

I keep the existing messages word for word, with the control name, the index and the current count, because they are what users read. The only thing that changes is the exception type. Any caller that catches the old JDK types has to be updated. The window test that reads row 3 of mWD_ZR_Liste now expects WDException with a non-null message. It should pin down that both bounds, 0 and size+1, raise it.